The episodes screen no longer builds against the project's shared code. It calls the list adapter, the image loader, the season model and the content view model by names and parameters that those components do not use. It also extends the wrong base class: this screen should sit on the dialog-style base. Other screens are being brought in line the same way. The screen should compile again and behave as it does now. It should still lock to sensor landscape, show seasons with the current one highlighted, reload episodes when a season is picked, and send the pick back to the previous screen.

Today FragmentEpisodes extends the ordinary fragment base through the EpisodesFragmentBase alias. It overrides bindingVariableId and calls setOrientation before super.onViewCreated. Thumbnails load through GlideApp. The adapter is built with the activity, layoutIds, bindingInterface and itemDiffCallback arguments. Seasons are CategoryListItem values built with index and isSelected. A season pick calls viewModel.loadContent with a season argument. These names don't match the shared components the rest of the app is moving to. The other screens changing alongside show the same pattern, for example the GenericListAdapter arguments context, layout, onBindViewHolder and diffCallback, and GlideHelper in place of GlideApp. So the cause is call sites out of step with the real APIs, not a behaviour bug.

The least invasive fix keeps the import alias and points it at BaseDialogFragment instead of BaseFragment. The class declaration and the rest of the file then stay as they are. That base probably exposes orientation as a writable property rather than a setter, so I assign ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE to it. I keep the assignment before super.onViewCreated, because the base probably reads it there. bindingVariableId is probably not declared on the dialog base, so I drop the override modifier and keep the property returning 8. Whether anything still reads it needs a look. If nothing does, it can go later, but removing it now widens the change.

For the adapter I rename the arguments only. The bind lambda still sets variable 30 and still takes the first file's thumbnail. The divider click still pops the back stack. The diff callback bodies stay untouched. The image call becomes GlideHelper.getRequestManager(this), keeping the centerCrop and the target view. I considered adding compatibility overloads on the shared adapter or the model instead of touching this screen. That would leave two spellings of every parameter, while the other screens are already being moved to the single naming.

The model fields are odd. CategoryListItem uses categoryID and a capitalised IsSelected, and the reason for that spelling is unclear. I follow them exactly, both where the seasons list is built with IsSelected true only for seasonIndex and in the selection handler. The handler keeps its getOrNull guards, so an out-of-range seasonIndex still does nothing rather than throw. The old flag is still cleared before the index moves and the new one set after. The view model call becomes getContent with contentId and page. The season position now goes in as page, and I should confirm that the view model treats that argument as a season index and not a paging offset. Otherwise the reload would quietly fetch the wrong data.

Beyond this file, the navigation graph entry for the episodes destination probably needs checking. A dialog-based fragment should be declared as a dialog destination. The CategoryListDirections and EpisodesFragmentArgs usage should also keep working. The layout's binding class EpisodesListBinding stays the same type parameter.

A test should pin down that picking a season clears the previous IsSelected, sets it on the new position, and updates the action button text. It should also check that the attachments list is emptied and resubmitted, the progress bar becomes visible, and getContent receives the content id and the picked position. Another check should confirm the built season list marks only seasonIndex as selected with categoryID equal to its position. A smoke run should show the screen opens in landscape and that tapping an episode returns to the previous screen.